When some permissions are denied, closing the system permission prompt brings MainActivity back through its resume path, which checks permissions and asks again straight away. The user sees the same denied prompt repeated at once and cannot get past it. The permission check should still run when the app comes back to the foreground, but not each time the prompt itself closes.

Right now checkPermission() is called from onResume, so every resume re-checks permissions. Dismissing the system permission dialog pauses and resumes the activity, so a denied permission makes the dialog and request come back immediately. I'll move the call into onStart, next to where running is set to true. onStart runs when the activity becomes visible again but not on a plain pause/resume pair. That still re-checks when the user comes back from the background, which is the point of the existing comment, and it stops the loop. Adding a flag to onResume to skip the next check would also work, but it is more fragile than using the lifecycle.

In MainActivityTest, the denied-permission test builds the activity through an ActivityController so I can drive pause().resume() after onRequestPermissionsResult. The test should pin down that the latest AlertDialog is the same instance as before and that shadowOf(activity).getLastRequestedPermission() is still the same request, meaning no new rationale dialog and no new permission request. The test also imports assertSame for these checks.